The Yefeng line list model still imports `TimeUtils` from `com.lorsavio.lib.tool.util` and calls its `currentDate()`, while the rest of the project is moving to `TimeUtil.getCurrentDate()`. Bring this model in line so it keeps building once the old date helper is gone.

`YefengLineListModel` gets its `visitDate` lazily from `TimeUtils.currentDate()` in `com.lorsavio.lib.tool.util`. The sibling `YefengVisitLineListModel` and `SalesTrackPlayActivity` are switching to `TimeUtil` in the same package. Probably `TimeUtils` is being removed or renamed there, so this Kotlin file has to follow or it breaks. The fix is to change the import to `TimeUtil` and call `getCurrentDate()`. Other callers of `TimeUtils` in `com.lorsavio.utils` and in the IM utils are moving to `DateUtil`, but the model only needs today's date, and `TimeUtil` is what the sibling models use.

The lazy delegate stays, so `visitDate` is still fixed on first use, as the class doc says. A refresh after midnight still queries the first day. The part to check is the format. The activity comment says `getCurrentDate` returns yyyy-MM-dd. I still need to confirm the old `currentDate()` returned that same form, because the model sends this value to the server. A test should pin the string format of `visitDate` and that it stays the same across repeated requests.